Robolectric tests in this suite leak state across tests. Windows that one test opens stay registered after it ends, and a layout still pending in them runs during the next test's setup, before that test's application is in place. Each test should start without windows left over from the one before it.

Right now nothing removes the windows a test leaves open. WindowManagerGlobal still holds their views after the test finishes. A layout pass queued on one of them can then run when the main looper is drained during the next test's setup. At that point the new application is not yet standing, so the leftover view works against state that no longer fits. The fix I want is one shared helper in Backend that removes every view WindowManagerGlobal still tracks, removing each immediately. I iterate over a copy of getWindowViews() because removeView changes that list while I loop.

Each test class that calls Backend.start() then needs an @After hook that calls the helper. AppVersionUpdateFragmentTest already has an @After, so I call it first there, before the setting reset. A test should confirm that a layout left pending by one test no longer fires in the next one's setup.